Preference writes across the app go through the oddly suffixed `putInt2`, `putString2`, `putBoolean2` and `putFloat2` helpers on `AppPreferences`. The session filter setters, such as drill, fire type, gun type, handedness, search note and subuser, use them too. The "2" suffix carries no meaning and makes the API confusing. Callers should use plainly named preference setters so the code reads clearly and consistently everywhere.

In `SessionFilter`, each setter updates its field and then persists the value under a fixed key. `setDrillId` also resets `cachedDrill` first, `setFireType` may clear the drill beforehand, and `setGunType` calls `onChanged()` afterward. All of them write through `AppPreferences.putInt2` or `putString2`. That same suffixed family is used in `AppSettings`, `ArcherySettings` and `ArcherySpiderFragment`. The problem is only naming. I want `AppPreferences` to expose `putInt`, `putString`, `putBoolean` and `putFloat` with the same signatures and behaviour, and every call site switched over. Keys such as "FILTER_DRILL", "FILTER_FIRE_TYPE1" and "REVIEW_SEARCH_NOTE" must stay exactly as they are so stored values keep loading.

I'm renaming everywhere rather than adding aliases, because two names for one operation would keep the confusion alive. `AppPreferences` itself still needs a look to rename the methods, and I should search the project for any remaining "2" callers. One edge case is `setSubuser` passing a null guid to `putString`; the renamed method must accept null the way the old one did, and `ArcherySettings` relies on that as well. A test should write through each setter and read back the same key, including a null string.